A long tap on a bet in the coupon's edit-event screen only shows a toast with the match and bet, without touching the coupon. It should add the bet to the coupon, replacing that game's bet, or offer to remove a bet that is already there. The user then sees the result and can jump to the coupon. The favorites and related-games screens should work the same way.

Right now LongTapBetDelegate takes only a GameUtilsProvider, and onLongTap just shows a toast with the match name, bet name and coef. I am reworking it so that it adds the bet to the coupon through CouponProvider and reports the result. The report is a snackbar from LongTapBetUtilProvider that can jump to the coupon tab through NavBarRouter. For that, the delegate's constructor needs CouponProvider, LongTapBetUtilProvider and NavBarRouter. So CouponEditEventDependencies has to expose longTapBetUtilProvider() and navBarRouter(), and FavoritesDependencies needs the same pair. The generated components and RelatedGamesComponent then pass these in. CouponEditEventDependencies already supplies couponProvider(), so nothing new is needed for that one.

The parent components that implement these dependency interfaces probably need to supply the two new methods, and I still have to check each of them. Edge cases: a result can arrive after detach, in which case show() should do nothing, and disposables have to be cleared in onDestroy. Tests should pin down that a long tap sends the right CouponEventRequest, covering both the added-result path and the remove-confirmation path.